Double-click protection throughout the app calls ClickUtils.a(id) from the utilcode library. The name says nothing about what it checks, and it ties every screen to a cryptic library entry point. Click handlers should read as a clear "ignore a fast repeated click on this view" check, with one app-owned place to change that behaviour. What a user sees on click should stay the same.

In the coupon dialog's handleClick, a first check returns early when ClickUtils.a(view.getId()) is true. Otherwise the switch handles btn_service and the other ids. The same guard shows up in the login screens, search screens, the share dialogs, the password and phone update screens, and the feedback submit listener. Each one uses the library's unclear method directly. I'll route them all through a small helper in com.rennofen.user.mrb.utils named UtilcodeExtras.isFastDoubleClick, which takes the view id. I'd rather do this than wrap the call in each class or give the existing method a new name. One helper keeps the meaning readable and lets us change the time window or the implementation later in one place.

The helper has to give exactly the same true/false result as ClickUtils.a for the same id. If it doesn't, clicks start getting dropped or let through twice. LoginActivity negates the check, so there a flipped result would invert the whole switch. Each file then drops its ClickUtils import if nothing else uses it. Some comments still mention ClickUtils.a and probably need a look. A test should confirm that a second call with the same id inside the window returns true, and that one after the window returns false.